In CameraSettingsPresenter, the local variable that holds the result of getConnectivityManager() is named nuboStore. The name does not match what it holds, which makes the wifi-apply logic harder to read and maintain. The variable should be named after the connectivity manager it actually refers to.

In the wifi job path, the presenter gets a DeviceRepo from M2Application.getAppComponent().getConnectivityManager() and stores it in a final local called nuboStore. It subscribes to observeWifi(cameraId), adds that subscription to subscriptions, forwards each status to onWifiStatusReceived along with wifiJob, and then calls disconnect(cameraId). The name nuboStore suggests a store or a different component. A reader has to look back at the assignment to see that this is the connectivity manager.

I will rename the local to connectivityManager so it matches the getter, and update its two uses. I considered renaming the DeviceRepo type or the getter, but that would reach into other code for a purely local readability issue. Behaviour stays the same: the same object, the same subscription added to subscriptions, and disconnect still runs after the subscribe call. Existing tests need no changes.